Confirming a duration in the timer picker dialog should start the cooking timer on the hosting activity. Today the dialog calls a `startTimer` extension that does not match the activity timer helpers the project provides. The picker should hand its chosen duration to those existing helpers.

When the user confirms a duration, the dialog calls `presenter.setTimerDuration(hours, minutes)`. It then calls `startTimer(durationInMillis)` on `activity as? BaseActivity`, imported from the common ui package. The activity timer helpers are static methods of a Java class, `BaseActivityTimerExtensionsKt`: `setTimerTime(activity, duration)` and `toggleTimer(activity, timer)`. So `startTimer` is probably not what the dialog should reach for. The restart dialog has the same mismatch with `resetTimer`.

I could call the Java static method directly from the dialog. Instead I'll add small Kotlin extensions in the same package that forward to those statics. That keeps the `(activity as? BaseActivity)?.…` call shape in both dialogs and gives Kotlin callers one import each. The dialog imports `setTimerTime` and passes `durationInMillis` unchanged. The safe cast still skips the call when the host is not a `BaseActivity`. The "start timer" comment claims this call starts the countdown, and I still need to check that `setTimerTime` actually does that rather than only storing the time. A test should check that confirming calls the presenter, then the activity's `setTimerTime` with the computed milliseconds, and then dismisses the dialog.